The shared view-decorator type from the executordecorator library is named `a`, and its methods `k()` and `n(...)` are equally opaque. Every injector, activity and module reads poorly and is hard to maintain. Give the type and its methods descriptive names across the codebase.

Each screen gets its view wrapper through `com.elnovex.executordecorator.a<SomeView>`. Activities attach themselves with `n(this)` in onCreate and detach with `n(null)` in onDestroy. Modules such as CertificateModule hand out the decorated view through `k()`. Nothing in those names says what the object is. I am renaming the type to `ValueHolder` and the two methods to `setValue` and `getDecorated`, because that is how callers use them: they store the current view and fetch the wrapped one. I am not adding a typealias or wrapper. That would leave two names for one thing and still expose `a` to Java injectors.

This is a pure rename with no behaviour change. So every reference has to move together, or the build breaks. That covers the injectors' parameter types, the activities' `lateinit` fields and the module factory signatures, and probably more files I still need to check. The Dagger bindings must keep resolving to the same shared instance. A test should confirm that `setValue` followed by `getDecorated` still routes calls to the attached view, and that `setValue(null)` still detaches it.